ExperienceResultMapper is a singleton whose mapResult always returns a nullable value, even when every callback returns a non-null one. Callers must handle null they never produce. The mapper should also be injectable, so it can be provided and swapped through dependency injection.

Right now ExperienceResultMapper is a Kotlin object. Its mapResult takes three callbacks, mapValue, mapLoading and mapError, each typed to return U?, and the function itself returns U?. The doc comment says any callback may return null and then the whole result is null. U is already declared as U: Any?, so the extra question marks only widen the return type. A caller passing non-null lambdas still gets a nullable result and has to add !! or a fallback. I'll drop the ? from the callbacks and the return type. Callers that really want null can still pick a nullable U, so nothing is lost. I'll update the doc comment to say the result is whatever the callback for the result's kind returns.

I'll also turn the object into a class with an empty @Inject constructor, importing javax.inject.Inject, so it can be injected and faked in tests. The exhaustive when with no else branch stays. Existing callers that use ExperienceResultMapper.mapResult statically will probably no longer compile; they need a look and should get the mapper injected. A test should check that each of Loading, the value case and the error case calls only its matching callback. It should also check that a non-null U comes back with a non-null type.